Binding a Facebook or Google account from the in-game account manager does not work properly. The bind click never reaches either branch because the login type it checks against apparently no longer matches what callers pass. The Google path starts an ordinary sign-in instead of a bind, and the Facebook bind request drops one of the cached bind values. Players should be able to bind either account from inside the game, and the request should carry all the bind data.

Today the bind click compares loginType against "login_fb" and "login_google". The callers probably pass "fb" and "google", which I still need to confirm. If so, neither branch runs and nothing is sent. In the Google branch, once the branches match, googleSignIn.loginUqwan(context) starts a plain login with no link to the cached values. The request then goes out in the same click. On the Facebook side, onActivityResultInGame builds tempValues from values[0] to values[2] plus the Facebook id. Anything cached beyond that never reaches the request.

I'll make the two comparisons match "fb" and "google". For Google I'll call googleSignIn.bindSignIn(values) so the sign-in knows it is a bind. I'd rather not keep loginUqwan and patch around it, because that path is a login and not a bind. I need to check that EfunGoogleSignIn has bindSignIn with that signature. For Facebook, tempValues gets values[4] after the id. FacebookCallbackImpII feeds the id back through onActivityResultInGame with 1003, so that is the one place to fix.

Reading values[4] means values must hold five elements, or it throws ArrayIndexOutOfBoundsException. I'll update the field's comment to match and check where values is filled. The existing precondition stays: values is filled lazily on the first bind click, so a 1003 result before any click would still hit a null array. An empty or null Facebook id still sends nothing. Tests should pin four things. "fb" reaches the Facebook proxy. "google" calls bindSignIn with the cached values. A 1003 result sends five values, with the id at index 3 and values[4] at index 4. An empty id sends no request.